The government certificate search screen no longer builds against the current layout bindings and shared view helpers. It still uses binding fields, launch and message helpers, and toolbar and back-navigation calls that the rest of the app has since renamed or replaced. Sibling screens, such as the certificate detail screens and reset password, are being moved to the current APIs, and this screen has to follow.

The screen should compile again and behave exactly as it does today:
- the date picker, scan shortcut and certificate-number dash formatting work as before
- search errors still appear as a snackbar, and alerts still cannot be cancelled by tapping outside
- the screen still routes to the lock or view details screen
- the toolbar back button still goes back

Today the activity inflates `ToolbarDetailBinding` and takes its content from `searchContent`. It then wires up several views from that content: `searchBtn`, `certificateNo`, `subtitleText` and `iconImage`. Navigation goes through `launchActivity`. Errors go through `ViewUtilsKt.showMessage(view, message, 0, 2, null)`, and dialogs through `showAlertDialog` with two trailing arguments, `216` and `null`. The toolbar is `lockCertificateToolBar` and is set up with a call named `L(0,0)`, and the back button calls `e().k()`. Those two names are unclear, and nothing in the file says what they do. None of these line up with the current binding classes and Kotlin helpers, so the file stops compiling as soon as the rest of the app moves on.

The fix is to rename, not redesign. The included content binding is now `footerInclude`, the button is `submitButton`, the certificate field is `inputText` and the toolbar is `toolbar`. Launching goes through `activityLaunch`, which the base activity probably provides, since the other detail screens use it too. For the toolbar I use `setContentInsetsRelative(0,0)`, which probably matches the intent of the unclear call: zero insets so the custom bell view fills the bar. For the back button I use `getOnBackPressedDispatcher().onBackPressed()`, the standard way to trigger back from a click. I could have added a wrapper in the base class to keep the old names. I'd rather not, because the sibling screens are already calling the current names directly, and an alias layer would just hide the drift.

For errors, `showSnackbar(view, message, Snackbar.LENGTH_LONG)` replaces the old call with its placeholder arguments. That is the same form ResetPassword now uses, and it needs the Material `Snackbar` import. I can't confirm from this file what the old helper's default duration was. `LENGTH_LONG` keeps this screen consistent with its siblings, but it is worth a glance to make sure no shorter toast-style duration was relied on. For the dialog, `showDialog` takes the same leading arguments and ends at the `false` cancelable flag, so the two extra trailing values go away. I need to check `showDialog`'s signature to be sure `false` still lands on the cancelable parameter. The comment says outside cancellation is disabled, and that must stay true.

The dash logic must keep working after the rename. When the trimmed text reaches exactly two characters, setText appends a dash and re-fires onTextChanged at length three. That is why the dash is appended once and does not loop. The selection is then moved back to the end. `textLength` is read after that setText, so it counts the dash. Every one of those reads and writes has to point at `inputText`; otherwise the guard compares against one view and writes to another. `submitSearch` reads the same field, so it changes as well.

The routing branches stay as they are. An unlocked certificate opens the lock details screen, through the dialog when there is a message. A certificate whose status is "SR_LOCK", ignoring case, opens the view details screen. Any other message shows a dialog that simply dismisses. Only the launch helper changes inside them. The layout XML and `ViewUtilsKt` probably already expose the new names, given that the sibling screens compile against them, but I'll confirm that at build time.

A test should pin down a few things:
- typing two characters yields "NN-" with the cursor at the end, and only one dash
- tapping submit runs the flag-gated path
- the scan icon launches `ScanActivity` with `from_screen` set to "government"
- an error surfaces as a snackbar on the submit button
- the dialog cannot be dismissed by tapping outside, and its positive button opens the lock details only when `openDetails` is true
- the toolbar back button finishes the screen